The message center screen no longer builds against the current data-access and message-struct APIs, as part of a wider move to renamed library APIs across the app. Loading saved conversations calls a DAO method that is not the entity-reading method, and the latest message of a session is cast to the wrong `MsgItem` type. It should compile and behave exactly as before.

When the activity loads conversations, it walks a cursor and passes each row at offset 0 to `conversationDao.b(...)`. The purpose of that name is unclear. The DAO's way to turn a cursor row into a `MsgConversationModel` is `readEntity(cursor, offset)`, so I'll call that and keep offset 0. The loop, the `cursor.close()` inside the try, and the catch all stay as they are.

Where a session's first message item is handled, the code casts `msgSession.getVMsgItem().get(0)` to `MsgItem` twice. It does so once to read `getLMsgId()` for the `MsgId` query, and once for `EntityTranslator.fromMsgItem`. The list holds the wire struct `com.calnorel.wup.msgcenterstruct.MsgItem`. The bare `MsgItem` in this file probably resolves to another class through the imports. I'll fully qualify the cast at those two spots rather than change the import. Other uses of `MsgItem` in the file may depend on the current import, and that still needs a look. The `size() > 0` guard already covers an empty item list.

Sibling screens are getting the same kind of renames, so this file is only one part of the migration. A test should check three things. Conversations come back from the cursor in order. An existing `MsgItemModel` is found by conversation id and message id. When none exists, the model is built from the session's first item using the session id, the UDB user id and the conversation id.